The invited-users list in InvitedFragment misbehaves when ticket-record requests go wrong or overlap. An unparseable response leaves the refresh/load-more spinner running. A failed load-more skips a page on the next try. A stale response from an older search can overwrite the results for the current search text. The list should stay consistent and responsive.

Right now the onSucess callback of ticketRecord parses the response into ResponseResult_rollrecord and simply returns if that is null. It never calls finishRefresh or finishLoadMore on rechargeDetailsSmart, so the indicator keeps spinning. It also never checks whether the response still matches what is typed in edtSearch. If the user edits the search while a request is in flight, the old result gets applied anyway. I'll compare the captured searchTxt against the current text of binding.edtSearch and drop mismatched responses. In the null case I'll finish both refresh and load-more before returning.

In onFail, the page index mBegainIdx has probably already been advanced for a load-more. So when isAdd is true and mBegainIdx is above zero, I'll decrement it, and the retry then asks for the same page again. Tests should check that spinners stop on a null parse and that a failed load-more retries the same index.